The power dialog in the room no longer builds against the renamed room-user, friend-info and data-store APIs. An operator confirming a power action on another user must still send the same request, with the same operator, target and "Android端" reason text.

On the positive button, the dialog reads the operator name from the current room user's userName. It sends requestSetPower with the power id, the friend's user id, that name, friendInfo.getNickName() and the reason "Android端" plus the power name. Those members seem to have been renamed elsewhere in the project. Sibling classes are moving in the same way, to getNickname and R.id, so this call site is probably stale and no longer compiles. The operator name now probably lives in the room user's title field. The request is now reqRoleOption.

I am only repointing the dialog to the new names. I keep the argument order, the reason string and the negative-button no-op unchanged. I am not adding a wrapper under the old names, because sibling call sites are switching directly. I still need to check that title really holds the operator's name and not a display label, and that reqRoleOption has the same parameter order. A test should confirm that confirming sends the power id, target id, operator name, target nickname and reason text exactly as before.